Code outside the toggle switch view cannot read the switch's default state or where its thumb currently sits, because both are hidden inside the class. Other parts of the app and tests need that information to stay in sync with the switch, so it should be readable from outside.

Right now ToggleSwitch keeps DEFAULT_STATE as a private constant in its companion object. It tracks the thumb position in a private `progress` field. The field uses an inverted scale: 0 puts the thumb on the right (on) and 1 puts it on the left (off). Other code that wants to match the switch's initial state or read its animated position has no way to reach either value. I'll make both public rather than add getter wrappers, which keeps the change small.

Making `progress` a public `var` also lets callers write it. A write probably won't redraw the view and may fight with `progressAnimator`. I need to check whether a setter that clamps to 0..1 and invalidates is warranted. The inverted meaning (0 = on) is easy to misread, so callers must follow the comment. A test should pin down that `progress` is 0 when the switch is on and 1 when it is off once animation settles. It should also check that DEFAULT_STATE matches the state a freshly created view starts in.